The message centre screen cannot depend on its inflated layout any more. It currently loads a dedicated layout and looks up the pager, the indicator bar and the five tab labels by id, and that layout cannot be relied on. The screen should still show the five tabs in the order the presenter expects: 精选, 通知, 私信, 公告 and 订单. It should also keep the sliding indicator under the tabs and the swipeable pages below it. Tapping a tab and swiping a page should both keep working, so users can still reach every kind of message.

Today `UserMessageActivity` returns `R.layout.activity_user_message` from `getLayoutId`. In `initView` it calls `super.initView` first. It then fetches `message_viewpager`, `message_indicator` and `message_tab0` to `message_tab4` through `getView`, sets itself as click listener on each tab, and registers itself as the pager's page-change listener. Everything hangs on that layout and those ids. With the layout out of the picture, the screen has no content to find. I'll build the page in code, the same way the new `CommonTabActivity` and `FollowActivity` do. Both return 0 from `getLayoutId` and call `setContentView` themselves.

The structure stays simple. A vertical `LinearLayout` holds three things. First comes a tab row of five equally weighted `TextView`s. Next is a thin indicator `View`, `dp_2` tall and coloured `colorTheme`. Last is a `ViewPager` that takes the remaining height with weight 1. The indicator has to sit directly in a `LinearLayout`. The presenter sets its width through `MarginLayoutParams`, and `LinearLayout.LayoutParams` provides those. I keep the titles in a single array, so their order visibly matches the presenter's five pages. The presenter indexes tabs by position, so a mismatch would label pages wrongly. Only the first tab starts in `colorTheme`; the others use `colorDark`. I'm assuming the presenter recolours tabs as the page changes, but I still need to check that. I use `ContextCompat.getColor` throughout, which matches the fix the contract classes are getting.

Ordering matters. `setContentView(page)` must run before `super.initView`, as in the other two activities. The base class probably wires the action bar and title against the content already set. `setTitle(R.string.message_center)` then follows as before. The pager needs a real id from `View.generateViewId()`. If the presenter's pages are fragments, the adapter needs a container id, and state saving depends on it too. I still need to confirm that `ActionbarActivity` treats a layout id of 0 as "inflate nothing". The sibling activities rely on that, so it is probably fine. I also need to confirm that `dp_12`, `dp_2`, `colorTheme` and `colorDark` exist as resources.

Other code may still touch the old ids. I need to search for `message_viewpager`, `message_indicator` and the `message_tabN` ids, especially in `MessageContract`'s presenter. Anything that looks views up by id rather than taking the fields from the view interface would break silently. The click handling and `onPageSelected` logic in this activity keep using the `tabs` array and `viewPager`, so they carry over unchanged.

A test should launch the activity and check three things: the five tabs appear in the listed order, the first tab is highlighted, and the indicator has a non-zero height under the tab row. Tapping a tab should move the pager to that index, and swiping should update the highlighted tab and the indicator's position. Recreating the activity, for example on rotation, should restore the pager without an id-related crash.